The factory that supplies the video post upload repository cannot be built with its module and dependency providers. Its fields, including videoPostingPerformanceProvider, are never assigned, so get() has nothing to resolve. It should be constructible with all eight inputs so the repository can be provided.

The factory declares fields for the module and its providers. I can see videoPostingPerformanceProvider, and get() refers to seven providers resolved before the module call. But the class has no constructor that assigns any of these fields. As written, the fields stay null, and get() would fail on the first provider it dereferences. Callers also have no way to hand the factory its dependencies.

The fix is a public constructor that takes the ConnectModule plus providers for Application, PostUploadManager, PostClient, MediaClient, FeatureManager, ConnectSettingsPreferences and VideoPostingPerformance, and assigns each one to its field. I'm using a plain constructor rather than setters so the factory is fully wired once built. The parameter order matters. Whatever creates this factory, probably a static create helper or the generated component, still needs a look to confirm it passes the arguments in this order. A test should build the factory with mock providers and check that get() asks each provider once and passes the results to the module method.